The certificate-number logic in TreatmentNumberUtilKotlin still goes through the older `*Model()` accessors on the database. It needs to move to the DAO-style access used elsewhere. Checking whether an elrivio GO certificate number falls inside an assigned range needs a database accessor that returns the `si.ralsaren.vet.db_room.dao.ElrivioGoNumbersDao` type. Right now the generated database class doesn't provide that accessor.

AppDatabase already exposes `elrivioGoNumbersDao()`, but it returns a differently imported `ElrivioGoNumbersDao` type. The fully qualified `si.ralsaren.vet.db_room.dao` variant, which the range check in TreatmentNumberUtilKotlin should use, has no accessor. I'm declaring `elrivioGoNumbersRangeDao()` in the abstract AppDatabase. That means AppDatabase_Impl has to implement it too, or the class won't compile. I'm following the pattern the other accessors in AppDatabase_Impl use: a volatile field, then double-checked locking that builds `ElrivioGoNumbersDao_Impl(this)` once and caches it.

I'm giving it a distinct name instead of changing the existing `elrivioGoNumbersDao()`. That method probably still has callers expecting the old type, and I need to check them before touching it. `ElrivioGoNumbersDao_Impl` in that package has to exist for this to build. A test should confirm that repeated calls return the same instance, and that the range check still rejects numbers outside the ranges assigned to the form type.